The onboarding stepper screen's binding is out of step with the other onboarding bindings. Those expose the included toolbar as `toolbar`, but this one calls it `progress`, and it types the stepper include as a generic content binding instead of the invest-steps binding it really is. Callers and the shared app-bar base therefore see different names and types depending on the screen. The binding should expose its two includes under names and types that say what they are, and that match the sibling onboarding bindings, with no change in how the screen behaves.

At present `OnboardingStepperBinding` passes the app bar from slot 1 to the `AppBarContentBinding` constructor. It also passes slot 4 cast to `ContentOnboardingStepperBinding` and slot 3 cast to `LoadingBinding`. Afterwards it reads those includes back through the fields `content` and `progress`. It sets each include's `v` back-reference when the include was found. It asks both includes in `hasPendingBindings`, calls `invalidateAll` on both before `requestRebind`, and runs `F()` on both during the execute pass. The trouble is only naming and typing. Elsewhere the included `LoadingBinding` is called `toolbar`, for example in `OnBoardingBindingBase` and `FieldListener`. Slot 4 is really the invest-steps layout, so `content` and `ContentOnboardingStepperBinding` describe it poorly.

I keep the slot mapping exactly as it is: 3 is the toolbar include and 4 is the content include, as the constructor comment and the static INCLUDES block state. Slot 4 is now cast to `InvestStepsBinding`, and every use of `content` becomes `stepper` and every use of `progress` becomes `toolbar`. That covers the null-guarded back-references, the pending-bindings chain, `invalidateAll` and the execute pass. Keeping these calls in the same order keeps the dirty-propagation and rebind behaviour the same. A local alias would only hide the mismatch, so I rename outright. The base constructor and fields have to accept `InvestStepsBinding` and expose `toolbar` and `stepper`. I still need to confirm that `AppBarContentBinding` matches this, and to update any callers that still read `progress` or `content`.

For edge cases, the back-reference assignments stay guarded by null checks. `hasPendingBindings`, `invalidateAll` and the execute pass call both includes without any check, as they do now. A test should inflate the layout and confirm that `toolbar` and `stepper` are non-null and of the expected types. It should also check that each include's `v` points back to the parent, and that `invalidateAll` on the parent leaves both includes reporting pending bindings.